The teacher side of the booking tests does not reach the teacher's times the way the app does. They start the booking screens straight from hand-built intents, so a broken Me tab, own profile page or booking entry would go unnoticed, and so would a wrong extra passed along the way. The tests should follow the real path: Me tab, then the teacher's own page, then the booking entry. Along that path they should also check the intro video on the own page and the regular-students tab, with the students' names, time slots and binding end dates.

Right now `teacherOpensTimesForToday` signs Tom in and opens `ReserveClassActivity` through `reserve(0, "-1", teacherId, true)`. It clicks `load_time` and expects the `stated_available` toast. Then it clicks `start_setting`, waits for `getTeacherBookingSettings.html`, picks the third and fourth cells of a 28-cell grid, and saves through `load_time` again. The other teacher test fills a `Bundle` by hand, with role 0, `currentId`, `toTeacherId` set to "-1" and `isSelf` set to true, and launches `ReserveTeacherClassActivity` directly. Both tests decide the intent contents themselves. If the own page ever passes a different id or flag, they still pass.

The fix is to drive the same navigation a teacher uses, and to do it once in shared helpers. `ownPage()` starts from `CollegeUser.home()`. It taps the fifth child of `main_tab_bar`, clicks `user_more_info` (an empty row of the layout, which opens the own page), takes the next activity as a `UserInfoActivityNew`, and waits for `core/homepage.html` before settling. `ownTimes(page)` taps `userinfo_reverse` and takes the resulting `ReserveTeacherClassActivity`. The second test then becomes `ownTimes(ownPage())`, and the bundle and the flags it guessed go away. I could keep a bundle-building helper instead, but that only moves the guessing into one place. Going through the UI is the point.

The renamed first test is `teacherOpensTimesFromOwnPageAndSeesRegularStudents`. The own page only shows something worth checking if the backend has data for it, so the test seeds the college store first. It adds a profession (English, Speaking) for Tom, an intro with a video path and thumbnail, a matching course, and two regular students: Ann on "Mon 09:00-09:30" bound until 2030-06-30, and Ben on "Tue 10:00-10:30" bound until 2030-07-31. On the page, tapping `userinfo_play` should start an activity whose `mp4Url` extra is the seeded video path. After entering the times screen, I assert that its `currentId` extra is Tom's id. That pins down the handoff the old tests skipped.

The settings part stays much the same, but it now uses this screen's own controls: `teacher_start_setting` to load and `teacher_reserve_upload` to save. The expected backend calls, the 28 cells, the saved slots "09:00-09:30" and "09:30-10:00", and the grid shrinking to 2 cells all stay. The old toast check belonged to `ReserveClassActivity`'s teacher branch, which this path does not go through, so it drops out. Whether that branch still needs its own coverage is something to look at separately. I also read the store through the local `college` reference instead of spelling out `server.backend.store.college` again.

Next, the test taps the third child of `tab_layout`, waits for `getTeacherBingBookingInfo.html`, and collects the screen texts. Both names and both time segments must appear. Only Ben's end date is checked, as `reg_date` plus "2030-07-31", which is enough to show the end date is formatted with its label. Checking Ann's date the same way would be easy to add. Screenshots are saved for the own page and the regular tab.

Supporting edits: imports for `ViewGroup`, `UserInfoActivityNew` and `FBMainActivity`. `Bundle` and `Intent` may become unused in this file. They still need a look, since other tests here may use them. The fixed settle delays and the tab indices (4 and 2) depend on the current layouts. That is acceptable for screen tests, but a reordered tab bar will break them loudly rather than silently.